On the welcome screen, the database setup runs in the background and nothing waits for it. The home or login screen can open before today's rows and the icon table are written, and then it reads incomplete data. Also, if loading the startup config fails, the user is left on the welcome screen with no feedback. Navigation should wait until the data is ready. A config failure should tell the user there is a network problem and close the screen.

Right now onCreate starts a bare thread running initDatabase and keeps no handle to it. The comment says it is never joined, and that startup or navigation can happen before it finishes. Because navigateToHome routes to "/app/main" or the login route straight away, the next screen can read tables that initDatabase is still writing. I'll keep the setup running alongside the config load so startup isn't slowed, but store the thread in a field and join it at the top of navigateToHome. That is the single place where we hand off to the screen that reads the data. Joining there is simpler than adding a callback or latch, because every path to the next screen already goes through that method. If the join is interrupted, I'll restore the interrupt flag and carry on rather than swallow it. Blocking on the calling thread is acceptable only if initDatabase stays short, which needs a check.

The config fail() callback is empty today, so a network failure strands the user. It should show the "网络异常，请稍后重试" toast and finish(). A test should confirm that navigation happens only after initDatabase completes, and that the failure path shows the toast and closes the activity.